The device accessory and device setting queries in DBDevicepartsManage never release their query cursors. After each read they leave a cursor open, which leaks resources and can produce Android warnings or failures when the app queries repeatedly. Each query should clean up its cursor when it finishes.

Four read methods in DBDevicepartsManage follow the same pattern. They open a cursor (named cursor in two and cur in the other two), loop over rows to build deviceAccessories or fill deviceSettingStatus, then call db.close() and DataBaseHelper.closeDB(). None of them closes the cursor. Closing the database does not reliably release the cursor's window, and Android probably reports these as leaked cursors. One of the loops can also leave early through a break, which makes the unclosed cursor easy to miss.

The smallest fix that matches the existing style is to close the cursor right after each loop, before db.close(). The break only exits the loop, so execution still reaches the close. A try/finally would also cover exceptions thrown during reads, and it is worth considering. Still, none of these methods guards db.close() that way either, so I'll keep the change consistent and minimal. The other queries in the file probably need a check for the same problem. A test could run each query repeatedly and confirm that no leaked-cursor warning appears and the results are unchanged.